The congratulation dialog shown after the last onboarding answer reports Continue to its target fragment with a private result code, and also stores that code on itself before dismissing. The target should receive the standard Android "OK" result, so it can handle Continue like any other success, and the dialog's own stored result should no longer be set.

Today, tapping tv_continue in CongratulationDialog sets resultCode to RESULT_CONTINUE, whose value is 2, then dismisses. It then calls targetFragment?.onActivityResult with targetRequestCode and that same custom constant. A custom value like that is easy to confuse with other codes, and the receiver has to import the dialog's companion constant just to check it. I replace it with Activity.RESULT_OK, which needs the android.app.Activity import. I also drop the resultCode assignment and the RESULT_CONTINUE constant rather than keep them alongside. The dialog stays non-cancelable, so onboarding still always continues. I update the class doc so it no longer mentions RESULT_CONTINUE.

Other files also need to change. The target fragment probably compares against CongratulationDialog.RESULT_CONTINUE and has to check RESULT_OK instead. Anything reading the resultCode that BaseDialog holds, perhaps in a dismiss hook, needs a look, since this dialog will no longer set it. A test should check that Continue delivers targetRequestCode with RESULT_OK and an Intent to the target, and that the dialog dismisses.